In the watch connection dialog, the section that lists watches which do not yet have the app is broken. The code that draws it expects its scope to be a ModifierExtensions, but the content sits inside a column, so that section probably fails or never draws. Each such watch should appear as one row in the dialog's column. The row shows the watch's display name and a download icon, runs the node's install/connect action when tapped, and knows its position and the total count. Users need this list to get the app onto their watches.

Today, case 11 of the lambda dispatcher in the other file does the drawing. It casts its receiver to ModifierExtensions, reads a list of Node from a State and walks it with a manual index. For each node it calls WearConnectionDialogKt.ConnectionStatusRow with the display name, R.drawable.ic_download_20_dp and false for the third argument. It also passes a remembered ConnectionLambda(viewModel, node, 2), a remembered ClickLambda(4), the row index and the list size. The dialog places this content inside a column, so the receiver is really a ColumnScope. The cast does not match, and that is the root problem.

I don't want to just swap the cast in place. I'd rather put this branch in ScreenContentLambda4, the Function3 dispatcher that already serves this screen's column content alongside case 10. There the receiver is cast to ColumnScope, and the branch keeps its logic otherwise unchanged. It sits in the same family as the new connected-nodes branch in ComposeContentLambda8, which draws rows with the open-app icon. I still need to check that ScreenContentLambda4 has no case 11 of its own. I also need to update the site that builds the lambda with kind 11 so it points at ScreenContentLambda4, and remove the old branch so the number doesn't dispatch twice.

Edge cases to keep as they are. The index overflow guard throws before a negative position can reach the row. Both changedInstance calls are joined with a non-short-circuit OR, so the composer's change checks for the view model and the node both always run. ConnectionLambda is rebuilt only when the view model or node instance changes. ClickLambda(4) is created once per slot. An empty list just emits nothing. The skip path still calls skipToGroupEnd when shouldExecute says no. A test should compose the dialog with a few nodes and check three things. There should be one row per node, with its name and the download icon. The index and size should be passed as expected. Tapping a row should call the view model action for that node. The test should also check that composing in a column scope no longer fails.